The JSON adapter for EditOrderCheckoutDeliverySlotSelection is written against packages named q9 and s9 and calls single-letter methods such as reader.b(), reader.a0(options), writer.i("title") and Util.m(...). These names are unclear and do not match the standard Moshi API that sibling adapters are moving to. I want the adapter expressed in ordinary Moshi terms, so it reads plainly and builds alongside those siblings. Its behaviour must not change: title and subtitle must still be read and written the same way, and they must fail the same way.

Today the adapter reads an object with two String fields. It begins the object, then loops while more names remain. It matches each name against the options table. Unknown names have both the name and the value skipped. Index 0 sets title and index 1 sets subtitle, and a null value for either throws at once through Util.m. After the loop it ends the object and builds the model, and an absent field throws through Util.g. Writing begins an object, emits "title" and then "subtitle" through the shared stringAdapter, and ends the object. A null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe().

The problem is purely naming. I can map each call by its role in the loop. On the reader, b becomes beginObject, h becomes hasNext, a0 becomes selectName, e0 becomes skipName, g0 becomes skipValue and f becomes endObject. On the writer, b becomes beginObject, i becomes name and g becomes endObject. Util.m becomes unexpectedNull and Util.g becomes missingProperty. I have to be careful with the letters, because they do not mean the same thing across types. Writer g ends the object, while reader g0 skips a value, so I map from the position in the code and never from the letter. The import lines move to com.squareup.moshi, and Util comes from com.squareup.moshi.internal. The sibling adapters are being converted the same way, and I'll still check any remaining ones for the same pattern.

One change is more than a rename. Moshi's adapter(Type, Set, String) overload is generic in its return type, and the Class passed in as a Type does not bind that type. I therefore pass String explicitly, as moshi.adapter<String>(...), so stringAdapter is typed as a String adapter and fromJson yields String?. I'm not rewriting the adapter in another style, for example with reflection or codegen. Keeping the hand-written shape preserves the exact error paths and field order.

Edge cases should stay as they are. A repeated key keeps its last value. An unknown key is skipped. A JSON null is rejected inside the loop, separately from the missing-key check after the loop. Tests should cover several cases. A round trip must keep the output order of title then subtitle. A missing title or subtitle should throw the missing-property error, and a null value should throw the unexpected-null error. An extra key should be ignored, a duplicate key should resolve to the last value, and toJson with null should raise the NullPointerException message.